The stroke-cancel screen does not build against the current base library and map activity. The toast helper it imports is expected under the base library's utils package, not where the file looks for it today. The map screen's static accessor is also not called by the name the file uses. Canceling an order, whether it succeeds or the passenger already canceled it, should still show the toast, close the map screen if it is open, and close this screen.

Right now StrokeCancelActivity imports ToastHelper from com.xuan.base.c. It reaches the open map screen through StrokeMapActivity.getCurrentActivity(). Both references are out of step with the rest of the project. ToastHelper lives in com.xuan.base.utils, and the other stroke screens already import it from there. The map activity is meant to be reached through getPStrokeMapActivity(), so I need to confirm that accessor in StrokeMapActivity before relying on it.

The fix is to point the import at com.xuan.base.utils.ToastHelper. Then I swap the accessor in both cancelOrderSuccess and cancelOrderFailed. The behaviour stays identical: show the toast, finish the map activity only when it is non-null and not already finishing, then finish this activity. I considered routing through the new ActivityUtils.removeActivity, or ToastUtils instead of ToastHelper. That would mean restructuring the null check, and I'd rather keep this change to references only. The repeated calls with !! are safe enough on the main thread, since nothing clears the reference in between.

A test should check both paths. When the map activity exists and is live, it gets finished. When it is null or already finishing, nothing crashes and only this activity closes. Each path should also show its own toast text.